The fragments that build their screens from layouts (the unit converters, the resistor calculator, the electrical calculator and others) still cast every findViewById result to TextView, Button, RadioButton, EditText, RadioGroup, TableRow and so on. The IDE and lint flag each of these as redundant, which buries real warnings and makes the setup code noisy to read. The wanted outcome is view lookups without the needless casts, so the warnings go away. Nothing users see should change: every screen, keypad and radio selection has to behave exactly as it does now.

In UnitConverterFragment2 the view setup in onCreateView fetches dozens of views: the header and label TextViews tv1 to tv7, the TableRow tr1, the two RadioGroups, fourteen unit RadioButtons (cm, in, ft, m, yd, km, mi, each twice), the EditText value1, the convert and clear Buttons, fifteen local keypad Buttons, and the TableLayout ll. Each call is written in the older form, with an explicit cast in front of findViewById. The onCheckedChanged handler does the same when it looks up the checked RadioButton by selectedId for textFrom and textTo.

The casts were once needed, when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so every cast here repeats the declared type of the field or local. Lint and the IDE mark them as redundant. This probably depends on the project compiling against API 26 or newer, and I should confirm that in the build configuration before relying on it.

The fix is to drop the cast and leave the call as it is. I could switch to view binding or a binding library instead, which the repeated lookups might seem to invite. That would touch layouts, build setup and every field, though, and it is a much larger change than the warnings call for. Keeping findViewById also keeps the field names and assignment order the same, so the rest of the fragment, such as the touch listener set only when isOn is false, setVisibility(View.GONE) on ll, and the hColor and nColor handling, is unaffected. The same mechanical edit applies to CalculatorFragment2, ElectricalCalcFragment, UnitConverterFragment3 and the other fragments that follow this pattern, so the whole project comes out consistent.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment, so a wrong id or a view of the wrong class fails with the same ClassCastException as before, and a missing id still gives null and then fails at the first use. Inference only works when there is a target type. Every call I am touching assigns straight into a typed field or a typed local such as Button btn1, so each one has one. If a lookup were chained directly into a method call, T would infer as View and subclass methods would not compile, so any such call would have to keep its cast. In onCheckedChanged the lookup uses v, which is probably a field holding the root view rather than the onCreateView parameter, and I should check that it still resolves to the same object.

I also want to leave the untouched parts exactly as they are. That includes the comments about isOn being read only at view creation, the DecimalFormat pattern and its rounding note, and the selectedId != -1 guards. Some multi-line casts in other fragments, for example a Spinner lookup wrapped across two lines, can be cleaned up the same way if I come across them. Their behaviour is identical either way.

The main test is that the project compiles and the redundant-cast warnings are gone. Beyond that, a quick check on a device should open each converter and calculator in both keyboard modes and confirm three things: the keypad buttons enter digits, choosing a unit in each RadioGroup updates the header text through textFrom and textTo, and the result table appears only once a target unit is picked.